In GlassPillNav, the per-item modifier local is named `itemM`, a cryptic abbreviation that makes the item-building code harder to read. Rename it to a descriptive name so the capsule item logic reads clearly. Behaviour and appearance of the navigation pill must stay exactly the same.

Inside the loop over nav items, GlassPillNav builds a local modifier chain: it clips to a RoundedCornerShape of 60.dp, applies the selection background (selBg when isSel, otherwise transparent), and makes the item clickable with onSelect(i). The Column then takes that modifier plus horizontal 26.dp and vertical 6.dp padding. The existing comment explains that the ordering keeps the highlight and the press feedback inside the capsule, and that the padding sits inside the clickable area. The only problem is the name `itemM`, whose meaning is unclear at a glance. I'll rename it to `itemModifier`, which follows the usual Compose naming for modifier values.

It's a pure local rename. The variable is defined and used within this block, so updating both references is enough. The modifier order, the padding and the comment all stay as they are, so rendering and click behaviour don't change. No new test is needed. Existing UI or screenshot checks, if there are any, should still pass unchanged.